The dialog code in DialogHelper passes bare integers to setVisibility, using 0 for shown and 8 for hidden. It does this in the attachment chooser, where the video and photo rows depend on allowVideo and the file-upload policy, and in the contact action sheet for social and email contacts. Readers must remember Android's visibility values, and a comment has to translate them. The same pattern runs through adapters, callbacks and view holders elsewhere in the app. I want these calls to use the named View visibility values so the intent is plain, with no change in what users see.

Today each visibility call in this class takes a raw number. In the attachment chooser, textView2 (the video row) gets 0 when allowVideo is true and 8 otherwise. When the file-upload setting is "none" and the user is neither app manager nor system admin, all three option rows get 8. When the setting is "images", only the video row gets 8 and showVideo is cleared. In the contact sheet, cases 3 and the one above it hide cancelSendActionLayout and additionalActionLayout with 8. The numbers match View.VISIBLE and View.GONE exactly, so replacing them with the constants cannot change behaviour. They are compile-time constants with the same values, so the bytecode comes out identical.

I'm keeping this to a mechanical substitution. I'm not restructuring the if/else into a single setVisibility call with a ternary, and I'm not touching the preference checks, because mixing a refactor into a readability sweep makes it harder to verify as a no-op. The comment that says 0 is View.VISIBLE and 8 is View.GONE becomes partly redundant. I'll probably leave it or trim it later rather than expand the scope now. This class needs android.view.View imported. It likely already has it, given the inflate and findViewById usage, but I'll check. The same sweep covers the other files: DispatchingCallback also gets Context.MODE_PRIVATE in place of 0 for getSharedPreferences. FilesAdapter and FavouriteFileViewHolder get the same treatment. The Kotlin FragmentClickListener gets View.INVISIBLE for 4 and AccessibilityEvent.TYPE_VIEW_FOCUSED for 8, and there the 8 has a different meaning, so I have to read every literal in context.

No new behaviour needs testing. A build plus a quick check of the chooser under the "none", "images" and unrestricted policies, and of the social and email contact sheets, confirms the same rows appear and disappear.